Several app classes call the Kotlin runtime's internal null-check class directly, so that internal dependency is spread across many files, including the random-color click handler in the color picker. The null checks should go through one shared project helper, keeping identical behavior.

Right now `applyRandomColor` calls `Intrinsics.checkNotNullParameter` five times, for `random`, `owner`, `hsl`, `group` and `itemBinding`, with the labels "$random", "this$0", "$hsl", "$group" and "$this_with". It then derives one random value that drives the hex text, HSL values, preview and callback. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these checks.

I'll send each check through the shared helper's `m`, which calls `checkNotNullParameter` with the same arguments. The labels stay exactly as they are. That way a null argument still fails the same way with the same parameter name. I'm not switching to `Objects.requireNonNull` or dropping the checks: either would change the exception or its message, and the other classes use this same helper for the same purpose. Once no other code here uses the `Intrinsics` import, it goes.

Other listeners, view holders and activities get the same treatment. In each one I need to check that the import is really unused before removing it. I also need to make sure `u8.s_2` is not imported twice anywhere.

A test should pass null for `random` and expect the same exception naming "$random". It should also confirm that valid arguments still apply a single random color to every target.